The game screen tests confirm that each sport opens on its own page, but they never check what should be missing or what happens when a sport has no native page. A scheduled football game should not offer the lineups button, which belongs to baseball. A finished baseball game should not show the live balls, strikes and outs count. A fight-card bout opened from a tout's pick history should show the server's details page for that game in a web view. Without these checks, any of these behaviours could break without a test failing.

The game screen test class opens the screen the way the games list does, against the local server. It uses helpers such as open, today, find and start, and it uses AppHost.waitFor for anything that loads asynchronously. The existing cases confirm that the right fragment appears and that its content fills in. Nothing confirms that sport-specific controls stay hidden outside their sport or state. Nothing covers the path a user takes to a game whose sport has no native page. I want three more cases in the same style.

The first case covers lineups. I open a scheduled NFL game, wait for GameDetailsPreFragment, and assert that R.id.btn_lineups is not shown. The pitfall is that an absence check passes trivially while the page is still empty. So before the negative assertion I wait for btnLineMoves to be shown. Once the odds are on screen, the pre-game page has been bound, and a hidden lineups button means something. I use isShown rather than checking the button's own visibility flag, because isShown also accounts for hidden parents, and that is what a user actually experiences.

The second case covers the count. I take a baseball game from today's list with today(BASEBALL, 3). I expect that argument to select a finished game, but I still need to check what it means in the helper and the server's fixtures. I open the game, wait for GameDetailsBaseballFragment to have a view and for the home team's name to be visible, and then assert that R.id.balls is not shown. The wait has the same purpose as before: it proves the score has rendered, so a hidden count is a decision by the page rather than a race.

The third case covers fights, which sit under league 59 and have no page of their own. I could build a GameActivity intent by hand with that league. However, the real route to a bout is a tout's pick history, and that route decides which extras the game screen receives. So I go through PicksService first and find a tout whose league-59 history is non-empty. The loop increments tout while it is below 3 and the history is empty, so it checks touts 1 and 2 and stops at 3 without checking it. I then start PicksHistoryActivity with the toutID and toutName extras and wait for its list to have items. Next I walk the PicksHistoryAdapter until an item's content is a PickHistory with league 59. I scroll to that row, wait for its view holder, and click it. Then I start the next activity the history screen launched. Finally I wait for GameDetailsWebViewFragment and its gameWebView.

For the assertion, I check that the web view's last loaded URL contains the GameDetails.aspx path with leagueID=59 and the gameID from the activity's own intent. I use the URL as the failure message so a mismatch is readable. Tying the game ID to the intent checks that the id from the history row actually reached the page, not just that some page loaded.

These cases depend on the local server's data. They need a today's NFL game, a finished baseball game, and league-59 picks for touts 1, 2 or 3. If any of those are missing, the adapter walk runs off the end instead of failing cleanly. I accept that cost because I am testing the real paths. The file needs imports for assertFalse, PickHistory, PicksService, PicksHistoryActivity, PicksHistoryAdapter, and the baseball and web-view fragments.